The accessory order screen names several of its fields with a stray "2" suffix: uiHandler2, orderButton2 and clearButton2. In the order summary dialog there is a similar nettoTotal2. No field without the suffix exists beside them, so the number means nothing. It makes readers wonder whether a second handler or button is hiding somewhere, and it makes searching for the checkout or clear button awkward. The wanted outcome is plain, descriptive names for these fields, with no change at all to screen behaviour, visibility rules or network callbacks.

The activity keeps a Handler created with the activity and used in onResponse to post UI work back to the main thread. It also keeps a Button bound to R.id.accOrderCheckout and an ImageView bound to R.id.clearBtn. These are uiHandler2, orderButton2 and clearButton2. Nothing in the class is called uiHandler, orderButton or clearButton, so the suffix separates them from nothing. The same pattern shows up in the order summary dialog code, where nettoTotal2 is the net total TextView.

The buttons are touched in many places. They appear in the onResponse runnable, in displayItems, in the item-adding path, in the onCreate setup, in the default-list totals block, in the clear-list confirmation listener, and in each of the list-loading methods for flags 0 through 5. Every one of those places sets visibility to VISIBLE, INVISIBLE or GONE based on userType, the item count and permissionFlags[3] and permissionFlags[6]. All of that logic has to stay exactly as it is. Only the identifier changes.

I could go further and pull the repeated permission-gating block into a helper, since the same "index 3 hides checkout, index 6 hides checkout and total" logic repeats at least five times. But that would turn a pure rename into a behavioural refactor. It would also mix two kinds of review in one step, and some call sites differ subtly: some use GONE, some use INVISIBLE, and the non-privileged branch varies. I'd rather keep this step mechanical and leave consolidation for a separate, deliberate change.

The risk in a rename like this is missing an occurrence or shadowing something. The fields are package-private, not private. So other classes in the same package could probably reference uiHandler2, orderButton2 or clearButton2 directly, and I still need to search the project for any such access before renaming. I also want to check that no local variable or parameter named orderButton, clearButton or uiHandler already exists inside these methods or the anonymous listeners, because it would silently shadow the field after the rename. In the dialog method, nettoTotal is a local, so I only need to check that the method has no other nettoTotal in scope. Some other suffixed names are outside the scope I'm touching, such as discount2 in the dialog and userId2 in the flag-0 loader. I'll leave those alone rather than widen the change.

Nothing else should need changing. The layout IDs, the findViewById lookups and the posted Runnable stay the same; only the name on the left of each assignment or call changes. Any comments that mention the old names should be checked too, though the visible comments describe the behaviour rather than the field names.

For verification, a successful compile is the main guard, since a missed reference fails the build. Beyond that, it is worth pinning down the visibility behaviour so the rename is provably neutral. With permissionFlags[3] not "1", the checkout button is INVISIBLE after loading a non-empty list. With permissionFlags[6] not "1", both the button and the total label are INVISIBLE. An empty list leaves the clear button INVISIBLE. After confirming the clear dialog, the checkout button is GONE and the clear button is INVISIBLE. In the summary dialog, the net total line should still hide when there is no discount and show the formatted net amount otherwise.